The overlay menu activity reports its choice back to the calling screen with a bare numeric result code of -1. The meaning of that number lives only in a comment and in the class description, so a reader has to know Android's result-code values to follow the code, and any slip in a copy-pasted branch would go unnoticed. The menu should report its result using the framework's named success code, so the code reads clearly. Callers must see no change: the same code and the same "result" extra of "inicio", "cabina" or "vivo".

Each of the three menu buttons in this activity branches on `origen`, the screen the menu was opened from. When the chosen target differs from that origin, it builds an empty `Intent`, puts a "result" extra of "inicio", "cabina" or "vivo", calls `setResult(-1, intent)` and finishes. There are twelve of these calls, four per button. A single comment on the first of them explains that -1 is `Activity.RESULT_OK` and is the only code the callers act on. The class Javadoc repeats the number, saying each button "returns -1 (RESULT_OK)".

The problem is readability and fragility, not behaviour. A literal -1 gives no hint that it means success. The one explanatory comment sits on just one branch, while the other eleven depend on the reader having seen it. Because the branches are copy-pasted, a typo such as 1 or 0 in one branch would compile without complaint. It would then quietly turn that path into a user-defined or cancelled result, and the caller would ignore it.

I will use the inherited `RESULT_OK` constant in every `setResult` call. `MenuActivity` extends `AppCompatActivity`, so the constant is available without qualification or an import. With the name in place, the comment explaining -1 adds nothing, so I will drop it. I will also reword the Javadoc to say the activity returns RESULT_OK, with no number attached. Since `RESULT_OK` is -1, the value the callers receive is unchanged.

The code also invites a larger cleanup. Within each button, most branches are identical apart from the origin test, and the whole thing could become a small helper that takes the target string. I am not doing that here. Reshaping the branching risks changing which origin and target pairs finish without a result. Examples are video to cabina, and presumably vivo to vivo, which only call finish. I would rather keep this change to a pure rename of the code, easy to review. I also considered declaring a local constant, but that would just duplicate what the framework already provides.

Edge cases are mostly about what must not change. The branches that finish without calling `setResult` should still produce the default cancelled result. The `equalsIgnoreCase` checks, including the combined "podcast"/"podcastStream" test, stay as they are. What still needs a look is the calling activities. They probably check `resultCode` in `onActivityResult`, or in an activity-result callback. If any of them compares against a literal -1 rather than `RESULT_OK`, it still works, but it should be tidied the same way for consistency. If any of them tests for some other code, that is a separate bug this change would not fix.

A test should pin down the contract rather than the constant. For each origin and each button, it should launch the menu for a result with that origin and press the button. Where the target differs from the origin, it should assert that the result code is RESULT_OK and that the "result" extra equals the expected target. For the same-screen cases, such as video pressing cabina, it should assert that the activity finishes with RESULT_CANCELED and no data. That matrix would also catch a wrong code slipped into any single branch later.